The analytics events around identity, bank card, job and personal info, and the login-page load, fill their "mobile" (用户手机号) attribute from `getMobileNo2()` rather than the session's main mobile number. The bank card certification request sends `mobileNo` the same way. All of these should carry the user's main session mobile number, so tracking data matches the logged-in user and the server request is consistent.

In `SupplementCommitObserver`, the success and the error callbacks each build a `JSONArray` of attributes. The first entry is a "mobile" log entry whose value comes from `UserSession.getInstance().getMobileNo2()`. It is followed by result, failReason and createTime. The same accessor feeds every other tracking event across the flow, and also the `mobileNo` field of the `qihoo.sdk.cust.card.cert` request in `BankAccountPresenter`. It is unclear what `getMobileNo2()` is meant to return, or why it differs from `getMobileNo()`. The reported number should be the session's primary one, so I will switch the callers to `getMobileNo()`.

I could make `getMobileNo2()` delegate to `getMobileNo()` instead. But it is not clear what else calls it, and changing its meaning silently could affect those callers. Updating each call site keeps the intent explicit. Whether `getMobileNo2()` can then be dropped still needs a look.

The attribute keys, labels, order and event IDs stay as they are. Only the value source changes, in both the success and failure paths. A test should capture the attributes sent for success and for error and check that "mobile" equals `getMobileNo()`. It should also check the card-cert `bizContent` carries that number. How `buildLogEntry` handles a null number from a session that is not yet filled in probably deserves a check too.